The background capabilities reader starts during construction, before the node database exists. When the SOS call succeeds early, the stations it reads have no database to go into and can be lost or overwritten. Initialise the database first, so that stations read from the SOS end up in it.

Right now the constructor calls Services.init, then retrieveCapabilities(), and only after that resolves the working directory, loads the map pack and builds DB from abspath plus separator. The comments already say that readCapabilities replaces DB's content with a describe-sensor result when that call succeeds. So if the capabilities thread finishes before DB is assigned, it probably hits a null DB. Or the later assignment of a fresh DataBase throws away what the thread stored. That is a race between startup and the background reader.

The simplest fix is ordering. I move retrieveCapabilities() to right after DB is constructed and keep Services.init before it, as its comment requires. I also update the constructor Javadoc to describe the new order. Synchronising inside readCapabilities would be heavier, and it would not fix the overwrite. I still need to check whether the map pack loading between these steps depends on capabilities data. A test should check that after construction, and once the reader has succeeded, DB holds the describe-sensor stations and not only the ones loaded from files.